Many Robolectric test classes each carry the same setup and teardown boilerplate. It swaps the RxJava io scheduler and the RxAndroid main-thread scheduler for trampoline so that work runs inline, and afterwards resets both plugins. The copies are easy to let drift or get slightly wrong. I want one shared, declarative way for a test class to ask for inline Rx scheduling, applied the same way everywhere.

Right now AnalysisActivityTest has a @Before that sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). It also has an @After that calls reset() on both. SignDataManagerTest, DayDetailActivityTest, InputWeightMoreDialogTest and several others repeat the same pair, sometimes with a lambda parameter named `s` and sometimes `scheduler`. I'll pull this into a JUnit rule in the base package, RxInline, and have each class declare it as a public final @Rule field. I choose a rule over a shared base class because a base class would compete with any other superclass a test needs. A rule also ties the reset to the statement's finally path, so the handlers are restored even when a test fails.

In this file the Rx plugin, Schedulers, Before and After imports go away and Rule comes in. InputWeightMoreDialogTest still imports RxJavaPlugins and RxAndroidPlugins, so it probably uses them elsewhere. I need to check that before pruning anything there. The rule itself should install both handlers before the test and reset both after. The existing tests, left unchanged, should keep passing with inline execution.